The error-rendering method in the bank setup microdeposits fragment is hard to read. Its locals carry numbered generic names like textInputEditText3, editText4, string5 and textInputLayout2. Nothing in the name says which field is being handled, so it is easy to confuse account, routing and confirmation inputs while reading or editing. I want the locals in renderErrorStates to have names that say which field and which role they hold. Behaviour must stay exactly the same: the same fields, the same error strings, the same conditions and the same clearing of errors.

renderErrorStates checks three flags on the view state: getErrorShownAccountNumber, getErrorShownRoutingNumber and getErrorShownAccountNumberConfirmation. For each field it either shows an error through InputLayoutUtils.showInputError or clears it. Clearing means passing an empty string and then calling setErrorEnabled(false) on the matching TextInputLayout. The routing branch shows the incomplete message before the invalid one, and the confirmation branch shows the mismatch message only when the account number is complete. All of this is correct. The trouble is only the naming. Each block looks up a view into a local with a numeric suffix, copies it into an EditText local, and loads the message into another numbered local. A reader has to match R.id values by eye to know which field a line touches.

The fix is a pure rename. Since every local is scoped to its own if or else block, I don't need unique suffixes across the method. In the routing incomplete and invalid branches I can use routingEntry and routingField in both, and errorMessage can be reused in every branch that shows an error. Lookups become accountEntry, routingEntry and confirmAccountEntry, matching their view ids. The layouts become accountEntryInputLayout, routingEntryInputLayout and confirmAccountEntryInputLayout. The EditText aliases become accountField, routingField and confirmAccountField. I keep the existing comment about completeness being checked before verification, because it explains the branch order.

I did think about deeper cleanup. Each error block could drop the redundant EditText alias and pass the TextInputEditText directly. A small helper taking a view id and a message could also collapse the three near-identical sections. I'm holding back from both. The alias costs nothing and keeps each call reading as before, with the argument typed as EditText. A helper would change structure, and the request is only to make the current code legible without changing what it does. That refactor can be its own step later.

I need to be careful with scope. Java rejects a local that shadows another in an enclosing scope, but sibling blocks can reuse a name. Every errorMessage, routingEntry and confirmAccountEntry I introduce lives in a separate branch, so none overlaps. No method parameter is called errorMessage or any of the new names; the only parameter is viewState. The getView().findViewById calls, the cast types, the string resources and the empty-string clear all stay as they are.

Nothing outside this method needs to change. These are locals, so no caller, layout or resource depends on their names. No other file should be affected.

Existing tests should still pass unchanged, since behaviour is identical. If there is UI coverage, it should confirm a few things. A short routing number shows routing_number_incomplete_error, not the invalid message. A complete but unverified one shows routing_number_invalid_error. A mismatched confirmation shows its error only when the account number is complete. When an error flag is off, the field's error is cleared and its layout has errors disabled. Those cases guard against a slip during the rename, such as pointing a block at the wrong view id or string.